The ChantVoice serializer still reads the voice's fields under their old names (id, synthesisReferenceID, sourceURL). The model now exposes them as voiceId, synthesisReferenceId and sourceUrl. The serializer needs to follow the rename so that it compiles and keeps writing the same output.

Right now ChantVoiceSerializer's serialize method pulls chantVoice.id, chantVoice.synthesisReferenceID and chantVoice.sourceURL into locals. It then writes them through output.t at fixed descriptor indices, alongside title, detail and sha256. ChantVoice's fields are being renamed to voiceId, synthesisReferenceId and sourceUrl, so these reads no longer resolve. The quote serializer is getting the same treatment, moving from single-letter fields to named ones. The fix is only to point each read at the new field name.

I keep the local variable names and the element indices as they are, so the encoded keys and their order stay the same. I am not touching the descriptor, so the serial names should stay put and existing chant_voices data should still decode. That is probably true, but I still need to check the descriptor and the deserialize path for any use of the old field names. A test should round-trip a ChantVoice and compare the encoded JSON with what it produced before the rename.